The crop-result handling in the homework activity compares against the bare numbers 203 and 204, which is hard to read and breaks quietly if the image-crop library's request or error codes ever change. The check should follow the library's own codes, and behave as it does today.

Right now onActivityResult calls super first, then checks whether requestCode equals 203. If it does, it reads the CropResult through CropImage.getActivityResult. On RESULT_OK it forwards the call to the fragment, and on resultCode 204 it calls result.getError(). The literals 203 and 204 are probably the crop library's request code and error result code, but nothing ties them to the library. The comment also names "request 203" directly, so it would go stale along with the number.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and reword the comment to say "successful crop results". I'm not adding a constant of my own, because the library already owns these values and a local copy could drift from them the same way. I still need to check that these constants equal 203 and 204, so that the forwarding and error branches don't change. I also need to check that whatever starts the crop goes through the library and so uses the same code. A test should pin down that a successful crop reaches the fragment, that an unrelated request code does not, and that the error result does not.